The generated binding classes don't agree on where the shared view-binding helpers live or what they are called. One screen imports them from one package, others from different packages, and the same action has different method names on different screens. The result is that the bindings don't build against a single helper class, and each screen wires its click listeners in its own way. I want every binding, starting with the side drawer fragment, to use one shared helper class with one consistent set of method names. Clicks on each row and on the address text must keep working exactly as they do now.

In the side fragment binding, the file imports `ViewBindingUtils` from the `binding` package. When the 0x8 flag is dirty, it applies `marginStatusBar` to `llTopAddress`. It then calls `setOnClick` for `mboundView4` through `mboundView13` with `mCallback11` through `mCallback20`, and calls `setOnClickAction` for `mboundView3` with `mCallback10`. Separately, when `dirtyFlagsOnClickListener` is set, it calls `setOnClickAction` on `tvAddress` with `onClickListenerClickAddress`. Other bindings reach the same kind of helper through `viewutil` or `adapter` and use yet other names, such as `setClickListener` and `setVisible`. That divergence is the cause of the problem: there is no single helper class that all of them compile against.

The fix is to point this file at the consolidated `bindingadapter.ViewBindingUtils` and switch to its vocabulary. Every `setOnClick` becomes `bindClickListener`, and every `setOnClickAction` becomes `setOnClickListener`. I could keep the old names as aliases in each package, but that would preserve the scattering this work is meant to end. A single class with one name per operation is simpler to maintain. I'll keep the existing pairing exactly: views that used the plain click helper get `bindClickListener`, and the two that used the action helper get `setOnClickListener`.

One edge case needs care. `mboundView3` receives `mCallback10`, which is a callback, but it goes through the action-style helper, the same one `tvAddress` uses. So I need to confirm that the new `setOnClickListener` accepts `mCallback10`'s declared type, probably a `View.OnClickListener`. I also need to confirm that `bindClickListener` accepts the `CallbackClickListener` instances. The gating by dirty flags, the `marginStatusBar` call and the `tvAddress` text binding stay as they are. The imports of `CallbackClickListener` and `ClickCallback` stay too. Everything else that referenced the old packages still needs a look, including the binding adapter annotations in the layouts. If those annotations map attributes to the old method names, the generated calls and the helper class have to match them.

For testing, the project should compile with only one `ViewBindingUtils` on the classpath. A test should then pin down that clicking each side-drawer row fires the callback with its own id, and that clicking `tvAddress` invokes the current `onClickAddress` handler. A rebind that changes only the listener should re-attach the listener on `tvAddress` without touching the rows.